The bottom-button dialog binding base names its views `button` and `message`. The popup dialog binding that extends it works with a description text view, a title and a container under other names, so the two do not line up. The base should expose the views as `title`, `ctaButton`, `description` and `container`. Then the subclass and any callers use one clear, matching set of names, and the subclass can build against the base.

Today `BottomButtonDialogBindingBase` declares `button`, `container`, `message` and `title` as final view fields. Its constructor assigns them from parameters taken in the order title, button, message, container. `PopupDialogBinding` extends it but clears tags on `contentView`, `titleView` and `rootLayout` and sets text into `contentView` and `titleView`, none of which the base declares. So the base and the subclass disagree on naming. I want the subclass to use `description`, `title` and `container` directly. The base must therefore rename `message` to `description` and, to keep the naming consistent, `button` to `ctaButton`. The subclass then moves to the inherited names: tag clearing on `description`, `title` and `container`, and the `TextViewBindingAdapter.setText` calls on `description` and `title`.

I keep the constructor's parameter order exactly as it is. Subclasses pass views to `super` by position, so reordering would silently swap which view ends up in which field. Only the parameter names change, along with the class and constructor doc comments. `mContent` and the abstract `setContent` stay untouched. Any other code that reads `.button` or `.message` on this binding probably needs updating too, and I still need to search for it. A test should inflate the popup dialog, call `setContent`, and check two things: the content text lands in `description`, and `ctaButton` refers to the actual button view.